Tests that open the app through a link each build, on their own, the intent the system would send: the launcher intent for the package, turned into a VIEW with the link as its data. OpenALinkTest has a private helper that does this, and PromotionTest writes the same chain again inline. The two copies can drift apart, and each new link test would need a third. Opening a link should be one call on the test driver, used the same way in every test, with the behaviour of the existing link tests left as it is.

Today OpenALinkTest has a private `open(String)` that fetches the launch intent through `RuntimeEnvironment.getApplication().getPackageManager()`, sets `Intent.ACTION_VIEW` and `Uri.parse(link)` as its data, and hands it to `driver.start`. PromotionTest repeats that chain inline for `calvafen://promotion?id=PR-GONE`. AppDriver already has a launcher-start method that calls `getLaunchIntentForPackage` and passes the result to `start`. So the driver is where the launcher intent is built, and that is where the VIEW variant belongs too.

I'll add `openLink(String)` to AppDriver, returning the Activity from `start`, just as the launcher method does. I keep the helper's doc comment, because it says why the link goes to the launcher activity and not to the target screen. That matters to the first test, which checks that MainActivity sits beneath the product screen. I considered keeping a shared base class or a static utility, but the driver already owns starting activities, and the tests already hold a driver. In the first test the driver is replaced with `new AppDriver()` midway, so calling `driver.openLink` on that field still uses the current instance. That matches what the old helper did.

Then the callers change. OpenALinkTest's three calls become `driver.openLink`, the private helper goes away, and the Intent, Uri and RuntimeEnvironment imports drop out of it and out of PromotionTest. AppDriver gains the Uri import. No new test is needed. The existing ones pin the behaviour down: the product link reaching ProductDetailActivity with MainActivity below it, an unknown link settling on MainActivity, a web link loading in WebViewActivity, and the missing promotion. Each should pass unchanged. If any fails, the new method differs from what the helper did.